Several spots in the main activity call helpers through names that say nothing about what they are: a lifecycle-state constant, the container kept for each registered result key, the WebView feature-support check, the call that installs the document-start navigation script, and the scratch buffer used by the light-color test. The same opaque feature check is also used by the shared feature-support helper. Anyone reading or debugging this code has to chase each name to learn what it does. These calls should go through the clearly named library APIs they represent, with no change in behavior.

Today the activity reaches several library facilities through names whose meaning is unclear. The result registration compares the lifecycle state against androidx.lifecycle.m_2.STARTED and then looks up or creates an e_2 from the registry's keyToLifecycleContainers map. The WebView setup guards createWebView with Y.m_2.c.b() and throws UnsupportedOperationException when that returns false. The document-start script is installed through X.e_2.a(webViewRef, script, origins). isLightColor pulls its three-element XYZ buffer from u.a_2.a. The code works, but the comments have to do all the explaining, and someone changing the feature check or the lifecycle guard cannot tell what they are touching.

The fix is to name each thing for what it is. The state constant is Lifecycle.State.STARTED. The container is ActivityResultRegistry.LifecycleContainer, built from the same lifecycle and read the same way through its lifecycle field. The support guard is WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(). The script install is WebViewCompat.addDocumentStartJavaScript. The color buffer is ColorUtils.TEMP_ARRAY. Another option is to keep the short names and add more comments. I reject that: comments drift, while a real type name cannot, and the compiler then checks that each call still resolves to the intended API.

Behavior has to stay the same, so I am careful with the guards. The registration check still throws when the state compares greater than or equal to STARTED, and the error message is unchanged. The container is still reused when present and created only when missing. The support check still throws the same UnsupportedOperationException text before createWebView, and the catch around the document-start call still sets documentStartScript to null on any exception. isLightColor keeps its lazily filled buffer and its length check. Because these are only name changes, any difference in results would mean I picked the wrong target for one of them. I have to confirm in particular that WEB_MESSAGE_LISTENER is the feature the old guard tested.

Imports follow from this. I add ComponentActivity to the androidx block, drop its stray import further down, and drop b.e_2, which becomes unused. I also add LifecycleContainer, ColorUtils, WebViewCompat and WebViewFeatureInternal. The shared isFeatureSupported helper in q0's b_2 builds the same feature object from a string, so it moves to new WebViewFeatureInternal(feature).isSupportedByWebView() as well. Other callers of the old names probably exist and need a look. Some unclear names remain, such as Y.n_2.a.createWebView, b.c, b.g and f.h_2. I leave them for a later pass rather than widen this change.

A test should pin down behavior, not names. Registering a result callback after the activity reaches STARTED must still throw IllegalStateException, and registering before that must add the observer. isLightColor must return the same answers for known light and dark colors, including white and black. On a WebView without the message-listener feature, setup must take the unsupported path. A failure while adding the document-start script must leave documentStartScript null without aborting onCreate.